The database lambda classes name their SQLiteDatabase parameter `$this$transaction` or `$this$use`. These names are hard to read and not consistent with each other. Each parameter should get one plain, readable name across all the insert, delete and transaction actions, and behaviour must stay exactly the same.

In InsertGroupNameAction, `invoke` takes the database as `$this$transaction`. It computes the next sort order from `maxGroupNameSortOrder` plus one, builds ContentValues with the name and sort order, and writes the narrowed row id from `insert` into the IntRef. The same parameter shape appears in the search key, playlist, favourite, advert, play group, YouTube list and reorder actions. Some of these use `$this$use` instead. The dollar-prefixed names suggest a receiver, but the value is just a parameter. They make the bodies noisy and lead readers to look for a meaning that isn't there.

I'll rename the parameter to `db` in every one of these classes, and update each place that uses it, including the wrapper transactions that pass it on to `TransactionHelper.transaction`. This is a rename only. The insert calls, table names, ContentValues and the -1 on failure all stay the same. The main risk is missing a reference somewhere, which compilation will catch. Any existing tests for insert results should pass unchanged.